When the side drawer data is requested several times in a row, a slower earlier request can finish last and overwrite the drawer with stale data. Only the most recent request's result should ever reach the drawer's LiveData, so users always see the latest drawer contents.

Today fetchDrawerData launches an independent coroutine on Dispatchers.IO for every call and posts its result with postValue. Nothing ties one call to the next. If two fetches overlap, whichever network call returns last wins, even if it was started first. postValue does not make this worse. It only queues the value for the main thread, but a later postValue replaces any value still pending, so even after I cancel an older job, a value it already posted cannot land after a newer posted one.

My plan is to keep a Job reference in the repo, cancel the previous job before launching a new one, and store the new job. I also want to set drawerLiveData.value inside withContext(Dispatchers.Main) rather than posting. That makes the assignment a suspension point that respects cancellation: a cancelled job won't resume to set its value, and the write happens synchronously on Main in launch order.

An error result is still delivered. A test should start two fetches where the first response is delayed past the second, and assert that only the second result is observed.